When a web push's Pay button carries a PAYMENT_INFO link that has "isEnabled":true, the app should first fetch the wallet balance and then open the payment page with that balance. Today the blank response screen that handles the tap closes right away, so the wallet answer never leads anywhere and no payment page opens. The screen should stay until that answer arrives, open the page with the fetched balance and entity, and then close. Links that open nothing, and wallet fetches that fail, should still close the screen without leaving a page behind.

Right now, WebResponseHelper.start picks the tapped link, hands it to ScreenRegistry.openDeeplink and then always calls activity.finish(). That works when the deeplink starts its page at once, as the existing test does with a plain order payment. A PAYMENT_INFO filter with "isEnabled":true is different. ActionRouter asks for the wallet balance first and only calls launchPayment when the balance arrives. It observes that result on the response screen, which has already finished by then. So the screen goes away, the observer probably never fires, and the user gets no payment page. There also seems to be a second fault on that path. The result data is cast to ResponseWrapper, but it is probably a WalletBalanceResponse. I'll cast to that type and fall back to 0.0 when walletBalance is null.

The fix is to keep the screen open while something is still pending. In the helper, I'll return early if openDeeplink has already finished the activity. Otherwise I get the RedirectIntentViewModel from the FragmentActivity and observe oneWalletBalanceData and winbackInfo, finishing when either answers. I finish at once only when pgCustomPaymentModelObservableField is empty and the link is not a winback link. A winback link is the winbackTxn action with a non-empty filter. The winback order waits on this screen the same way, so it needs the same treatment.

The other half is closing the screen once the page has actually started. I could try to finish in every branch of ActionRouter after launchPayment. But that code is shared with other callers, and the response screen is the only one that must vanish. So WebResponseActivity will override startActivityForResult, call super and then finish(). This covers immediate launches and late ones alike, since startActivity goes through it. It also means the wallet observer's finish is only a fallback for an answer that opens no page.

There are a few edge cases. A NO_OP_ACTION link starts nothing and waits for nothing, so it must close immediately. A wallet call that fails must also close the screen without a page. I believe the failure still reaches oneWalletBalanceData as a non-null value, but I should check how the repository posts errors. When the page starts during onCreate, the activity is already finishing, which is why the helper returns before touching the view model.

For the tests, I'll pull the push-building code out of the existing order test into a tapPay helper. It cancels earlier notifications, so single() still finds exactly one, and it pauses the dashboard and builds WebResponseActivity. Real Android destroys an activity that finishes in onCreate without starting it, so the helper destroys such a screen and otherwise runs start, postCreate, resume and visible. The old test then no longer needs its manual pause. The old order flow should still open PgActivity right away.

The new test should pin down several things. The wallet fetch is a GET to /wallet, and the page opens through PgActivityArgs with amount 1250.0, walletAmount 340 and entity "SUB-778812". The response screen is finishing after the page opens. A NO_OP_ACTION tap finishes with nothing started, and a {"success":false} wallet reply eventually finishes the screen without starting a page. Since the wallet answer comes back asynchronously, I'll wait on the main looper with awaitMain rather than assert straight away.